Several Robolectric test classes each carry their own private helpers for reflective field reads and for "advance app time until a condition holds". In this download test, the waiting loop is bound by a wall-clock limit while the other suites count app time, so the classes behave inconsistently and the same code is copied several times. I want this class to use the one shared test-screen utility for both jobs. The waiting budget should stay about the same, and the download tests should keep checking the same things with the same "timed out" failure.

Right now this test class has two private static helpers. `waitUntil` loops with a deadline of `System.currentTimeMillis() + 60000`. On each pass it asserts "timed out" if the deadline has passed, calls `Screen.run(0.1)`, and sleeps 20 ms. This gives the download threads real time while the app clock moves forward. `field` reads a declared field by reflection and lets `ReflectiveOperationException` propagate. The Yes-download test and the update-from-Main test both use `waitUntil`. The caps-count check and the failed-download test, which joins `downloadThread`, both use `field`.

The problem is duplication and drift. The network and match suites have their own `until` and `field` with the same purpose. I am moving all of them onto `Screen`, which already owns `run`, `tap`, `launch` and `shows`. The shared `until(BooleanSupplier, seconds)` checks the condition, sleeps 20 ms, then runs 0.1 s of app time. It gives up after `seconds * 10` steps and returns whether the condition held. The caller still writes `assertTrue("timed out", ...)`, so the failure message stays the same. The shared `field` is generic and wraps reflective failures in an `AssertionError`.

I need to pick the budget so nothing gets tighter. The old limit was 60 s of wall time. With `until`, each step sleeps 20 ms, so 300 seconds means 3000 steps and about 60 s of sleep. That matches the old wall-clock allowance, and the download threads get roughly the same real time. A smaller value such as 2, which the network suites use, would be far too short for unzipping a level archive. One small difference: the old loop checked a clock, and the new one counts steps. Time spent in `run` itself adds on top of the sleep, so the real ceiling is a bit looser, not tighter. Interrupts are no longer thrown; `until` restores the interrupt flag and keeps going. Neither test relies on being interrupted, so I accept that.

`field` no longer throws a checked exception, but the test methods still declare `throws Exception` for other calls, so their signatures stay as they are. The call sites keep their explicit casts to `Sprite[]` and `LevelAllDownloader`. The generic return would infer a type anyway, but the casts make the types clear to a reader. After I delete the two helpers, the `java.lang.reflect.Field` and `java.util.function.BooleanSupplier` imports are unused and should go. The companion suites get the same treatment. `Screen` gains the imports it now needs.

No new behaviour needs a test here. The existing tests are the check. The Yes-download test must still see the launcher finish, `Main` started next, the table file extracted and matching the asset, the zip deleted, and more than one progress cap visible. The update test must still see `Main` finish and start `DownloadAllActivity` with `isUpdate`. The error test must still show the download-error dialog after the thread joins. If any of these starts failing with "timed out", the budget translation is wrong.